EmptyView still takes its placeholder avatar ids from the old `resources.DrawableIds` class. Other views are moving their drawable ids to the `app.resources` package. EmptyView should use the same class for plug_m and plug_k so the old class can be dropped and drawable lookups stay consistent.

EmptyView checks the current user from Session. When the user exists and filterGenders equals "male", it loads DrawableIds.plug_m into emptyAvatar through PhotosLoader. In every other case, including no user or a null filterGenders, it loads plug_k. The only issue is where those ids come from. `resources.DrawableIds` sits outside the `app.resources` package that LayoutIds and ResourceIds already use. ExtAppCompatEditText and AvatarImageView are switching to `app.resources.DrawableRes` in the same effort.

I swap the import and point both loadResource calls at DrawableRes, leaving the gender branch alone. I still need to confirm that DrawableRes declares plug_m and plug_k with the same int values. Then the avatar chosen for each case stays the same: male filter gives plug_m, and everything else, including a missing user, gives plug_k. That behaviour is what a test should pin down. Any remaining users of DrawableIds elsewhere still need a look before the old class is removed.